In BrandStoreManager's groupByInitial, the loop variable is called `obj`, which says nothing about what it holds. Anyone reading or maintaining the grouping logic has to look back at the list type to see that each item is a StoreBrandSection. The name should say what it is, with no change in behaviour.

groupByInitial clears the shared sortedGroups map and then walks the incoming list of StoreBrandSection items. For each one it reads headerStr, takes its first character as the initial, and looks up an existing list in sortedGroups. It either creates a new ArrayList and puts it in the map, or appends to the list it found. The loop variable `obj` is the only vague name in this flow. Everything else (headerStr, initial, sections, values) is already descriptive, so `obj` stands out and slows reading.

I'll rename it to `section`, which matches the element type and fits next to `sections` without clashing. I'll update all three uses: reading headerStr, adding to the new list, and appending to the existing one. This is a rename only. The map keys, the clearing of sortedGroups and the returned instance stay exactly as they are. So no callers change, and existing tests of the grouping output should pass unchanged. The key logic around the initial versus headerStr deserves its own look, separately from this rename.